The login-kit model classes such as Policy get their serialization annotations from an unclear `unnamed` package, using names like `Exposed` that are not Gson's. These models should use Gson's real `Expose` and `SerializedName` annotations. Then field inclusion and JSON key mapping follow Gson's own rules and stay consistent across the model and feed classes.

Policy currently imports `Exposed` and `SerializedName` from `unnamed`. It marks isConsentGranted, lastConsentModified, docVersion, tags, customData and entitlements with them. Gson only acts on its own annotation types. If exposure filtering is on, it probably ignores these markers, and the fields may not be read or written as intended. Tos extends Policy, so every Tos picks up the same problem through inheritance. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and rename each `@Exposed` to `@Expose`. The key strings stay exactly the same, so the JSON shape doesn't change.

The same swap has to happen in Tos, Terms, Preferences, Data, GigyaUser and the feed classes. One feed class, AllListings, uses an unclear `x9j` annotation in place of SerializedName. A test should deserialize a Tos sample and check that base Policy fields and the nested mplay/infinity policies fill in. It should also check that missing lists stay null and missing primitives stay 0.0/false.